The top game fragment still uses placeholder-style names that make the code hard to read. The pager adapter's view-matching override takes parameters called arg0 and arg1. The page-building code stores the banner cover URL in a local with a leading underscore. The click handler keeps the clicked view's id in a single-letter variable that every branch compares against. Please rename these to meaningful names so the intent is obvious to anyone maintaining the screen. Behaviour must stay exactly the same: same navigation targets, same extras, same image URL handling.

Right now the fragment's pager adapter overrides isViewFromObject with parameters named arg0 and arg1 and returns whether they are the same reference. In the page instantiation code, the cover image string comes from bannerItems via LunBoItemBean.getCoverImg when the position is in range, and otherwise it is the empty string. It lands in a local called _imageUrl. That value is then copied into imageUrl only if it is non-null and not the literal text "null". In onClick, view.getId() goes into a variable named i, and a long else-if chain compares it against R.id.write, bang_like, bang_suiji, jiaotang, bang_yonghu, bang_pinglun, ic_morning, ic_evening and so on.

Nothing is functionally broken here. The need is readability. The names arg0/arg1 say nothing about which argument is the page view and which is the key object. _imageUrl sits right next to imageUrl, so a reader can easily mix up the raw value with the sanitized one. The name i is a loop-counter convention that doesn't fit a view id.

I'll rename the adapter parameters to view and object, matching the framework's own naming. I'll rename _imageUrl to coverImg, since it holds exactly what getCoverImg returns, and that makes the raw-versus-cleaned distinction explicit. I'll rename i to id. I considered a larger cleanup, such as turning the click chain into a switch or pulling out the duplicated PrayListActivity launches. I'm not doing that. Resource ids in library modules may not be compile-time constants, which is probably why the chain is if/else in the first place. A structural rewrite would also widen the scope of what should be a pure rename.

Edge cases to watch: the new names must not shadow anything. In instantiateItem there is already a local called view for the inflated layout, but that method is separate from isViewFromObject, so the parameter rename there is fine. In onClick the parameter is also called view, and id doesn't collide with it. The sanitizing condition must keep the same null check and the case-insensitive "null" comparison. Each branch must keep comparing against the same resource id. No other file references these locals or parameters, so nothing else needs to change.

For testing, the fragment should behave identically. Tapping each entry should still open the same activity or router target with the same extras. Banner pages should still load the cover image. A cover value of "null" or null should still produce an empty URL, and out-of-range positions should still produce an empty URL. A quick manual pass over the banner and each button is enough to confirm this.